The binding classes in the app's data-binding layer each declare their binding-component constructor parameter with a different type. Depending on the package, that type is a locally defined BindingComponent or a class with an unclear name. Because of this, the bindings don't share one component contract with the data-binding library, and callers can't hand them the library's standard component. Every binding constructor, including the trip leg detail base binding, should accept the library's own component type.

Right now TripLegDetailBaseBinding extends BaseViewBinding and imports BindingComponent from the binding package. It takes that type as the first constructor argument and passes it straight to super along with 19 observed-field slots. The class does nothing with the component except forward it, so the parameter's only job is to satisfy the parent constructor. Other bindings use various types here: databinding.BindingComponent, app.binding.BindingComponent, or an oddly named g_2. The root cause is that several parallel component types exist when the library already defines androidx.databinding.DataBindingComponent. Renaming or aliasing the local types would leave the duplication in place. Switching each constructor to DataBindingComponent unifies them and matches what ViewDataBinding expects.

For this file the change is only the import and the parameter type. The 19-slot count, the parameter order and the view assignments stay as they are. BaseViewBinding's constructor is the part to check. It probably has to accept DataBindingComponent too, or this call will no longer compile. Subclasses of this binding and any inflate helpers that pass a component also probably need updating. The same applies to the factories that build these bindings. A compile of the whole module, plus a test that inflates the leg detail layout with a null or default DataBindingComponent, should confirm that construction and the slot registration still work.